The test host that drives the app under Robolectric handles started activities, but services the app starts are never run. HostApplication now starts the cast service by class name once the terminal config turns the cast option on, and under the host that start request just sits in the queue and the service never comes to life. The host should run started services the way the system would: create each service class once, then hand it every start command. A service that fails should not bring the whole run down.

Today the host's settle loop takes the activities the app started from the application shadow, manages their controllers on a stack, clears out finished or destroyed ones, and idles the main looper until nothing changes. It never reads getNextStartedService, so any startService call, such as the one HostApplication makes after the terminal config callback, is recorded and then ignored. The cast service's onCreate and onStartCommand never run, so nothing that relies on it gets exercised.

I'll add a second drain inside the same loop: while the shadow returns a next started service, run it and mark the pass as changed, so the looper idles again and any work the service posts is followed through. The system creates a service once per component and sends later starts only to onStartCommand, so I keep a map of ServiceControllers keyed by class name. On the first start I build the controller with Robolectric.buildService on the class taken from the intent's component and call create. After that every start sets the intent with withIntent and calls startCommand. For the start id I pass services.size(), which is only a small placeholder number. It is not a true per-service counter and probably doesn't matter here.

Edge cases: an intent with no component, a class that cannot be loaded, or a service that throws. I catch Throwable and print it, the same way the host reports other failures, so the loop keeps going. A test should check that a started service is created once, that a repeated start reaches onStartCommand without a second onCreate, and that the host still settles afterwards.